The vitals dialog view model no longer compiles against the current domain and messaging code. The VitalRecord model has renamed its fields: the patient is now the service user, the time is the action time in UTC, the user is whoever last updated the record, the device flag reads as an "is" property, and the id is a remote id. Error messages now go through a method on the messenger itself. The dialog needs to build and edit vital records, and show its validation errors, against these current APIs. Saving, editing and heart-rate capture must keep working exactly as they do now.

Right now the view model builds VitalRecord instances in three places. Manual add creates a fresh record. Edit copies the loaded vitalRecord. The heart-rate path builds a record from a device reading, with deviceMeasurement set to true and listOf(listOf(heartRate)) as the values. The two constructor calls use the old named arguments id, patientId, vitalType, time, user and deviceMeasurement, and the edit copy uses patientId, time, user and deviceMeasurement. Validation failures in the slider checks, and the public showError(messageStrRes) wrapper, call a free helper as showError(messenger, res).

VitalRecord's constructor parameters and the messaging helper have changed together, so these call sites no longer resolve. The related patient and measurement code is changing alongside: the Patient mappers now use id, birthDate, unitId and unitGroupId, and the measurement view model now uses hasError. That suggests a project-wide move of model field names, not a change local to this screen.

The fix is a mechanical rename at each call site. id becomes remoteId, patientId becomes serviceUserId, vitalType becomes vitalTypeId, time becomes actionTimeUTC, user becomes whoUpdated, and deviceMeasurement becomes isDeviceMeasurement. The local variables patientId, user and unitUser keep their names; only the parameter labels change. I could add a secondary constructor or aliases on VitalRecord to keep the old names working. That would leave two vocabularies for the same fields, though, and the rest of the codebase is moving to the new names, so I'll update the callers instead. For errors, I'll switch to messenger.showError(res) and keep the view model's own showError(Int) as a thin pass-through, since the UI probably still calls it.

I want to keep behaviour identical. On edit, isDeviceMeasurement still falls back from data.isDeviceMeasurement, to the existing record's isDeviceMeasurement, to false. The edit path reads vitalRecord?.isDeviceMeasurement and vitalRecord?.notes, and that property name must still exist under the new model, which I still need to check. The edit copy keeps the existing id and does not generate a new remoteId. Add still generates a random UUID string, and notes still become null when empty. The two slider null checks still return from launchLoadingSingular after showing please_enter_valid_measurement. The type of actionTimeUTC must still accept DateTime().toDateTimeISO(), and whoUpdated must still accept the user objects passed today; I'll confirm both against the model.

Tests should check a few things. A manual add produces a record whose serviceUserId, vitalTypeId, values, riskLevel and isDeviceMeasurement match the inputs. An edit keeps the original remoteId and applies the device-measurement fallback chain. The heart-rate path produces isDeviceMeasurement true with the heart-rate risk level. A missing first or second slider value calls messenger.showError with please_enter_valid_measurement and saves nothing.